DefaultConnectionManager no longer compiles: BackgroundRestrictor2 now lives in the app.background package, and NetworkConfig exposes its values through getter functions rather than properties. The manager should build again and still report the configured consumer key and build type, which the rest of the stack relies on.

Right now the manager imports BackgroundRestrictor2 from the bare background package. consumerKey() and buildType() read networkConfig.consumerKey and networkConfig.buildType as properties. NetworkConfig probably now declares these as explicit functions, such as getConsumerKey() and getBuildType(). Kotlin only gives property syntax for Java-style getters, so the property reads no longer resolve. The import also points at a package that probably no longer holds the class.

I could put property declarations back on NetworkConfig instead. But BaseConnectionManager is switching to call form too, with getLocale(), getVersionName() and getRegion(). The new ConnectionManager base uses getVersionName() as well. So I'll call the getters here and keep every caller consistent. consumerSecret(irr) is left untouched. Other users of the old import or the property names still need a look. A test should check that consumerKey() and buildType() return what the config supplies, and that getHost() follows buildType().